Withdraw requests are lost. When a user who is covered by their balance sends a second withdraw request, it replaces the first one under their name. The earlier pending request disappears even though its amount was already taken from the balance. Every covered request should be kept alongside the earlier ones, so that none goes unpaid. Separately, picking Paypal should give the account field a real text/email keyboard. Today that field gets only an email variation with no input class. The withdraw tests should check both behaviours.

In WithdrawActivity's onDataChange, a covered request writes account, amount, method and status under withdraw/<displayName>. That is one fixed node per user, so each new request overwrites the fields of the last. The balance in "doller" is still reduced each time, so a second request silently discards the first while the money for both is gone. The Paypal radio button calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without TYPE_CLASS_TEXT has no input class, so the keyboard type is probably undefined.

For storage I want a separate child per request under the user's node, created with push(). The alternatives the code suggests are worse. Keying by method would still collide on repeat requests. A counter stored in the record would need its own read-modify-write. push() gives unique, roughly time-ordered keys with no extra bookkeeping. For the input type, the fix is to combine TYPE_CLASS_TEXT with the email variation. The other two methods already use TYPE_CLASS_NUMBER and stay as they are.

The test needs reshaping. The current job-12 test makes a single 20 request and expects the balance to drop to "0", so the signed-in record probably starts with 20 in "doller". I'll pull the open-fill-click-idle steps into a private helper, request(amount). It fills Paytm and "01700" every time and returns the activity. With that helper the test can make two requests: 15 and then 5. After the first, the balance should read "5", the success toast should show, and MainActivity should be started. After the second, the balance should be "0". The push keys are random, so I can't compare the withdraw node against a fixed map. Instead I'll cast its value to a map and compare the set of its values against the two expected request maps. That checks that both entries survive and each is pending with the right amount, without depending on key names or order.

The input-type loop in the radio test also has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for Paypal. The existing test that expects no request when the balance falls short should still pass: withdrawRequest() stays null because nothing is pushed. I still need to check whether any other code reads withdraw/<name> expecting flat fields rather than a map of requests, since it would need updating to the new shape.